The golden ratio is written out as the literal 1.6180339887 in many layout and measuring spots across the app: cover overlays, RSS feed items, issue lists, search cards, store items, feedback views and more. Each copy has to be found and kept in sync by hand, and the bare number says nothing about its purpose. I want one shared, named definition that every sizing calculation uses, with layouts left exactly as they are today.

In CoverLayerView's measuring code, the literal 1.6180339887 appears twice. When coverSize is CoverSize.LARGE, it shrinks thirdOfHorizontalSize. It then sets pauseSize, and the comment there already calls that value φ. The same literal is copied into RssFeedItemView, the vertical issue and RSS adapters, HorizontalCoverListWidget, IssueDetailsHeaderView, StoreSubscriptionItemView, RssFeedView, SearchDetailsAdapter and UserFeedbackView. UserFeedbackView even squares it with Math.pow. No code path is wrong, but the constant is duplicated and unnamed, so any adjustment or typo in one copy would drift silently. I'll put a single GOLDEN_RATIO in com.melvarex.model.GenericConst, since the model package is imported across views and adapters, and import it in each file. I'm choosing this over a per-class private static final, because that would still leave ten definitions. A resource value would force a Context lookup inside onMeasure and adapters just to read a number.

The key edge case is precision. Every call site casts the result to int, so the shared constant must keep the same double value, 1.6180339887. Otherwise rounding could move a pixel: the comments cite 152→93, 538→332, 1000→618 and 400→247. Further files probably use the literal too and need a search. A small unit test should pin GOLDEN_RATIO's value and check a few of those documented conversions, such as (int)(1000 / GOLDEN_RATIO) == 618.